The activities, including this company grid screen, are built on a base activity class and a context-wrapping helper with unclear names. That makes them hard to read and maintain. They should use the standard AppCompat activity base and the view-inflation context wrapper by their recognisable names, with screens behaving as before.

Right now CompanyCardActivity extends `n` from `a.b.k`. Its attachBaseContext hands `g_2.a(newBase)` to super. Both names are unclear. Judging by how they are used, `n` is probably the AppCompat activity base and `g_2.a` probably wraps the context so ViewPump can intercept view inflation. I plan to extend AppCompatActivity directly and call ViewPumpContextWrapper.wrap in attachBaseContext, keeping the override itself. I could leave the aliases and add comments, but that keeps an odd indirection in every activity. The real types give better tooling and documentation.

The same swap applies across the other activities: NotifyActivity, LoginActivity, AmountsActivity and the rest. The build then needs the appcompat and viewpump dependencies. I still need to confirm that `g_2.a` really matches ViewPumpContextWrapper.wrap, and that ViewPump is initialised before any activity attaches. A test should launch this screen and confirm it still shows the two-column company grid from requestUrl with wrapped inflation working.